The icons on chat action suggestion chips render at whatever size their drawable happens to have, so some look oversized or inconsistent next to the small 12sp label. They should match the standard suggestion-chip icon size so the chips look uniform.

ChatActionsUI builds a SuggestionChip whose icon slot holds an Icon made from painterResource(icon). The only modifier on it is end padding of 6.dp. With no explicit size, the Icon falls back to the painter's intrinsic size. Each drawable returned by chatActionIcon therefore decides how big its chip icon is. I'm fairly sure the chip's icon slot doesn't enforce a size on arbitrary content, so the result depends on each resource.

The fix is to add size(SuggestionChipDefaults.IconSize) after the padding. That uses Material3's own value and avoids hard-coding a dp number, and it stays in step with the library. Because the size comes after the padding in the chain, the padding keeps adding space on the end of the icon. Actions where chatActionIcon returns null still get no icon. I also need the two imports for size and SuggestionChipDefaults. A screenshot test should check that every action's icon renders at the same size.